The native ad adapter type is still called NativeAdAdapter2. That name says nothing about what the class is. Result cards, ad loaders and click listeners should all refer to the native ad base type by one clear name, so the ad code reads consistently and is easier to maintain.

CleanDoneAdCard's constructor takes a NativeAdAdapter2 and copies it into a local of the same type. It passes it on to BaseResultCard.init, and only when it is non-null does it fire the shown event and attach a listener. Other code uses the same type as well. VirusScanResultController and BatteryDoneCard take it as a parameter. GiftAdController keeps it in a field, PlacementAdRequest.RequestCallback hands back a list of it, and CancelLoadRunnable holds one. Several singleton click listeners also implement its nested ClickListener. I am doing a pure rename to BaseNativeAd. I am not adding an alias or a subclass, because keeping two names for one type would just carry the confusion forward.

In this card the only change is the parameter type and the local type. The null check and the rest of the behaviour stay the same. For the rename to compile, every reference elsewhere has to move too. That includes the declarations, imports, nested ClickListener references and javadoc. The return type of AdControllerFactory.toAdapters and BaseResultCard.init's parameter probably need the same change, so I will check both. A build is the main test. On top of that, a card built with a null adapter should still skip the shown event.